The trolley analytics coroutine still builds its event map with the project's own collections.MapUtils helper and implements Function2 as a raw type. Related coroutine bodies are moving to the standard Kotlin runtime types. This one should be brought in line, so every analytics lambda relies on the same map builder and function interface. The event name, keys and values must stay exactly as they are.

TrolleyAnalyticsAction extends SuspendLambda and implements a raw Function2. When it records a trolley review-products update, it fills a Pair array with keys such as "colesapp.dim.trolleyContext" and "&&products". It then passes that array to MapUtils.mapOf and sends the result as the "colesapp:trolley:review-products:update-trolley" event. Its neighbours (SlotExpiredTracker, TrackErrorDisplayed, PaymentVerificationMapper, UniversalLinkTracker) are switching from their own helpers to kotlin.collections.MapsKt and to Function2<Object, Object, Object>. This class already uses kotlin.Pair and SuspendLambda, so only the map builder import and the interface's type arguments are left to change.

I'll replace the MapUtils import with MapsKt and call MapsKt.mapOf on the same pairs array. I'll also give Function2 explicit Object type arguments to match the others. I'm not adding a local wrapper, because sharing the standard call is the point. The main thing to check is map semantics. MapsKt.mapOf should keep insertion order, and if a key repeats, the last value wins. I still need to confirm that MapUtils behaved the same way, since analytics may depend on it. A test should run the action and assert the exact event name and the full key/value set passed to trackEvent. Other MapUtils callers probably remain and need a look.